When a moment's author is gone and the detail's publisher is missing, binding the author card on the research-circle detail page crashes before anything else is filled in. The card should accept a missing publisher and leave the detail page usable.

In setUserInfoCardYanSheQu, the very first thing after the locals are declared is userCardView.setUserAvaral(bean.getAvatarUrl()). That call dereferences the PublisherBean directly. The rest of the method already sits inside an "if (bean != null)" block, so the author's city, job, tag and so on were clearly meant to be optional. Only this avatar call runs ahead of the guard, so a null publisher throws there. The smallest fix that keeps the existing shape is to pass null for the avatar when bean is null. I'd rather not return early, because the later code probably still resets or lays out the card with its null defaults. I'm assuming setUserAvaral handles a null URL by falling back to a default image, but that still needs a look.

The test opens a moment's detail, binds the real card with a null publisher and clickable set to true, waits briefly, and then checks that the content text is still there. That shows nothing threw and the page survived.